The annulled-visa query page builds its WHERE clause from raw request text. A visa code or date containing an apostrophe produces a malformed query. Blank date fields still add a date-range clause, so searches with empty dates fail or return nothing. When paging, the page takes the entire condition string back from the browser, so later pages can drift from the original search. Paging should repeat exactly the query the user ran, blank dates should be ignored, and quotes in input should not break the query.

Right now, in `UIAnnulQueryFacade`, `VisaCode` goes straight into a LIKE pattern, and the two exhaust input dates go into `SYLARIX_to_date('...')` calls. The date clause is added whenever both parameters are non-null, and an empty form field arrives as an empty string, not null. So an untouched date range still produces a date clause built from empty text. Separately, when a `conditions` parameter is present, the code treats the request as a page turn and replaces `strWhereCondition` with whatever text the client sent. The server never holds the condition it built itself.

I'll double single quotes in the visa code and in both dates before concatenating them, so an apostrophe stays a literal character. The date clause will also require both values to be non-blank after trimming. For paging I'll keep the client's `conditions` flag only as the signal that this is a page turn. On a fresh search I'll store the built `strWhereCondition` in the session under `AnnulQueryConditions`. On a page turn I'll read it back from there. Carrying a server-made token through the form would also work, but the session already exists and needs no change to the JSP. If the session has no saved value, for example because it expired, I fall back to the condition just built from the current parameters. That is better than an empty or stale clause. The filters between the date range and the paging check probably need the same quote handling, and I still need to look at them.

Tests should cover several cases. A visa code with an apostrophe must yield a doubled quote inside the LIKE. Blank or whitespace-only dates must add no InputTime clause. A page-turn request must use the session value and ignore the posted `conditions` text. A new search must overwrite the stored condition.